The message builders in app.core, ShutdownRequestBuilder among them, still extend the old generated-message-lite base. The project is moving to GeneratedMessageLite2. Every builder, including this shutdown-request one, needs to sit on the new base so that builders and messages stay type-compatible across the codebase.

Right now ShutdownRequestBuilder extends GeneratedMessageLite.Builder, and its constructor takes a GeneratedMessageLite default instance, which it hands to super. Its setter calls copyOnWrite and then the static setReason on SpotifyServiceShutdownRequestNonAuth, casting this.instance. That setter logic has nothing tied to the old base except the inherited instance and copyOnWrite. So the fix is just to swap the import, the superclass and the constructor parameter type to GeneratedMessageLite2. I am not going to add an adapter or overload both types, because the sibling builders (CourseInfoRequestBuilder, CountryChangedBuilder, FieldMaskPathBuilder and the rest) are all moving the same way, and a mixed hierarchy would only cause casting trouble.

I still need to check three things. GeneratedMessageLite2.Builder must expose copyOnWrite and the instance field with the same meaning. SpotifyServiceShutdownRequestNonAuth must itself extend the new base, or the cast on this.instance breaks. The call sites that construct this builder must pass a GeneratedMessageLite2. A test should check two things: after setReason, the built message carries the reason, and the shared default instance is left unchanged.